Shared-preference keys like "is_login" and "userName", and intent extra keys like "type", "id", "title" and "url", are typed as raw strings in many screens. A typo in any copy silently breaks login state or the data passed between screens. Each key should be defined once and used from that one place.

In the user center screen, loginout writes false under the literal "is_login" before opening ActivityLogin. gotoMyOrderList passes the selected tab index under the literal "type". The same literals appear across the login, code-login and register screens, in BaseActivity.checkLogin and goH5Activity, and in the order fragments. Nothing ties them together. A misspelled key compiles fine and only fails at runtime: a stale login flag, or a default value read on the receiving side. I'm gathering the preference keys into SpKey and the intent extra names into CommonExtras in the common package, then having every caller refer to those.

The string values must stay exactly the same. Otherwise flags already saved on devices would be lost, and receivers that still read the literals would break. The receiving side probably also reads "type", for example in ActivityMyOrderList. Those readers, and other callers not yet converted, still need a look so both ends use the same constants. A quick test should check that each constant equals its old literal, and that logout followed by checkLogin still sends the user to login.